When a type-5 question with an image is uploaded, the question record is written to the database before we know whether the image upload succeeded. A failed upload leaves a question pointing at an image that does not exist, and an exception during the image step is silently swallowed. Separately, the "send failed" message in the earlier failure handler is skipped whenever the server-download reference is null, even though the caller asked for a message. Users should always hear about failures, and no orphaned question data should be saved.

Right now the question5 path builds the `datos` map, which includes an "image" entry set to `ref.getKey() + "_" + key + ".jpg"`. It then calls `ref.child("questions").child(key).updateChildren(datos)` straight away, before the image is uploaded. The `onComplete` listener on `uploadTask` only does something when the task fails: it shows the `error_sending_image` dialog, but by then the database entry is already written. The surrounding `catch (Exception e){}` throws the error away, so a failure while preparing the image gives the user no feedback at all.

I'll move the `updateChildren(datos)` call into the success branch of `onComplete`. That way the record is saved only once the image exists in storage, and the error dialog stays in the else branch. I could instead write first and roll back on failure, but that means a second write that can fail in turn, and other clients might briefly see a half-written record. Saving after success is simpler. The catch block gets the same `PopupDialogLottie` `error_sending_image` dialog with `buttonCancel(false)`, so both failure routes look the same to the user. `datos` and `key` have to be reachable from the listener, so I need to check they are effectively final.

In the earlier `onFailure` handler, the extra `getServerDownload() != null` condition hides the message when the flag requests it. I'll gate only on `message`. What a test should pin down: on upload success the question node is written; on upload failure or exception nothing is written and the dialog appears; `onFailure` shows the dialog exactly when `message` is true.